When a cache operation fails with a message, the service builds and sends the error broadcast inline. It spells out the action and extra keys by hand there. I want this path to use one shared error-broadcast routine, so receivers always get the same action and extras and the keys cannot drift.

Today, when `message` is non-null and non-empty, the branch builds a new Intent by hand. It sets the AudioCache ERROR broadcast action and adds `CATEGORY_DEFAULT`. It puts the message under the ERROR_MESSAGE extra and `fromUri` under the FILE extra, then sends it through `localBroadcastManager`. The else branch already hands off to `broadcastError()`. So only the message case carries its own copy of the action string and extra keys. Any other place that reports an error with a message would have to repeat those long literals exactly.

I'll replace the inline block with a single call to a helper that takes `fromUri` and `message`. I need to check that the helper builds the same action, category and both extras, and sends through the local broadcast manager, so nothing changes for receivers. The null or empty message case still goes to `broadcastError()`. A test should register for the ERROR action, trigger a failure that has a message, and assert that the message and FILE extras match. A second case should check that an empty message takes the plain `broadcastError()` path.